The click and callback handlers that ClickListener and StartActivity dispatch to have meaningless names: DetailsActivity.f, NotesFragment.g and AdsSdkInitializer.a. Give them names that say what each one does, so the dispatch code can be read and maintained without tracing every call.

ClickListener.onClick switches on kind. Case 0 calls DetailsActivity.f, which shows the interstitial and starts the reader with the book's pdf. The default branch calls NotesFragment.g, which reads edtNote and inserts a note when the text is not empty. AdsSdkInitializer.a is passed as the MobileAds.initialize listener and does nothing. None of the names says any of this. I'm renaming them openReader, addNote and onInitializationComplete, and renaming a's parameter to status, since it receives the init status rather than a listener. The alternative is only a comment at each call site. That leaves the companion functions unreadable wherever else they appear, so renaming is the better fix.

Behaviour must stay exactly the same. The @JvmStatic signatures keep their parameter types, so only the names change. Every reference has to move with them: the ClickListener cases, the AdsSdkInitializer::a method reference in StartActivity, and probably any other callers, which I still need to search for. Compiling confirms that no stale reference is left. A test could check that kind 0 still reaches the reader path and that the default branch still ignores empty note text.